Several shelf-area tests each drive the login screen themselves. They build the intent LeadMajorActivity would send, type a name and password, and press the login button. They also use a local polling helper that only returns a boolean, so every caller has to wrap it in assertTrue, and a timeout reads as a bare assertion failure with no context. LoginTest, ShelfDownloadTest and AccountTest each repeat the login steps. The goal is one shared way to log in from tests and one shared way to wait on a condition that fails loudly by itself, so these tests stay short and consistent.

Today LoginTest has a private login(name, password) method. It builds an Intent for LoginActivity with "classStr" set to MainActivity, starts it through Phone.start, fills userNameEditText and userPswEditText, and clicks login_btn. ShelfDownloadTest and AccountTest inline the same steps in their loggedIn helpers. For waiting, Phone.waitFor loops up to 200 times. Each pass advances the shadow clock by 100 ms, idles the main looper, checks the condition and sleeps 50 ms, then returns a boolean. Callers must remember assertTrue. Phone.next also calls waitFor and throws its own AssertionError when no activity was started.

The login flow belongs beside Phone.start and Phone.next, so I'm moving it into Phone as a static login(name, password) that returns the LoginActivity. The other tests can then write Phone.next(Phone.login("student", "student123")). For waiting, I'll use Wait.until from the shared testing package. Its failure handling replaces both the boolean return and the hand-written AssertionError in next. Phone.next becomes one Wait.until call that stores getNextStartedActivity into the array inside the lambda. Phone.text goes the same way: its callers use Views.text from the testing package, and Phone.toast still handles a toast with no view through ShadowToast and passes the rest to the shared text helper. I'm not keeping waitFor as a thin wrapper, because that would leave two waiting styles alive.

What I need to check is that Wait.until behaves like the old loop: it advances the shadow clock so delayed posts fall due, idles the main looper, and gives up within a similar bound. Otherwise the device-limit dialog and the toast checks could stop appearing. I haven't confirmed that yet in the testing package. The offline login test still idles the main looper directly after Phone.login, which is fine.

In LoginTest the private helper and its Intent and EditText imports go, every call becomes Phone.login, and the assertTrue(Phone.waitFor(...)) calls for the wrong-password toast and the kick dialog become plain Wait.until calls. The tests must still pin down the same behaviour. A correct login opens MainActivity and stores the account. A wrong password shows "用户名或密码错误" and leaves the activity open with reading inactive. The "busy" account's dialog lists two devices. A stored teacher account logs in offline and finishes the activity. Whatever else calls Phone.waitFor or Phone.text needs the same conversion, or it will not compile.